On the coupon detail screen the validity line reads "有效期：有效期：…", with the label printed twice. The text that arrives for the coupon's time already starts with "有效期：". The screen should show that text once, exactly as received.

When a dataBean is present, the binding builds couponsTimeString as "有效期：" followed by dataBean.couponsTime, with a null time turned into "". The time string that reaches the bean already begins with "有效期：", so the label shows the prefix twice. The address and mobile lines build their text the same way, but their values probably arrive without a prefix. So only the time line needs changing, and I leave the other two alone. Rather than stripping a leading "有效期：" here, or reworking where the text is produced, I bind dataBeanCouponsTime straight through. The value already carries its label, and a string check inside the binding would be fragile. I also update the comment so it records that the caller adds the prefix.

There is one edge case. When the bean's time is null, the label now gets null instead of the bare prefix. The binding's setText adapter probably shows null as empty text, which still matches the "stay empty rather than reading null" intent, but I should confirm that. A test should check three things. A time of "有效期：2024-01-01" renders unchanged, with no doubled label. A missing bean leaves the field empty. The address and phone lines still get their prefixes.